RoundTest still looks up fields by their old names, which no longer say what they hold. The soft-key label is read as "playerName", the placed flag as "returning" and the tile letter index as "offsetX". The test should read the renamed fields so that it keeps passing and stays readable.

RoundTest reaches into game objects by reflection through Phone.member, passing field names as strings. The holder classes now use names that describe what each field holds. The actor class GameState has imageOrLetter and label, and Item has placed. The test still asks for playerName, returning and offsetX. Because these lookups are strings, the compiler cannot catch the mismatch. The lookups will probably fail at run time once the old names are gone. I update the three strings: the "Continue" soft-key check reads "label", placed(k) reads "placed", and letter(k) reads "imageOrLetter".

I keep the reflective approach and only change the strings, since the test deliberately inspects package-private fields through Phone. SavedGameTest makes the same renames for its placed and letter lookups, and it switches hasBorder to hasRound. I should check RoundTest for any other old names, such as other Item or Board fields like slot. The test behaviour itself should stay the same. It must still find the Continue soft key, see whether a tile is placed, and map a tile's letter index into alphabet.